The credit calculator form controller does not build against the current fragment base class. It still imports the fragment base from the old `screens` package, which has moved to `app.screens`. It also reaches into the fragment through short, unclear accessors (`g0()`, `s()`, `v()`) for its arguments, host activity and context. The controller should use the relocated base class and its standard, readable fragment accessors.

Its behaviour must stay the same:
- It reads the action id, document and offer from saved state or from the arguments.
- It shows and dismisses dialogs on the host activity.
- It finishes the activity on cancel or error.

Today the controller is built around a `BaseFragment` imported from `screens`. It pulls everything from the fragment through three accessors whose meaning is unclear from their names.

- `g0()` returns the arguments bundle. It is the fallback source for "ActionID", "Document" and "CreditOffer" whenever saved state lacks them. It is also where `handleActionsClick` writes the synced petition back under "Document".
- `s()` returns the host activity. It is used for finding the activity root view, showing and dismissing dialogs, hiding the keyboard, casting to `CreditPetitionFormActivity`, and finishing.
- `v()` returns a context for `Localization.getLocalizedString` and for the early return in `handleKeyboardLayout`.

The base class now lives in `app.screens`. Sibling controllers (the result controller, the additional-account petition controller and the free document controller) are moving to `requireArguments()`, `getActivity()`, `getContext()`, `getView()` and `getLifecycle()`, so this file has to follow.

The mapping is mechanical, and I want to keep it that way: `g0()` becomes `requireArguments()`, `s()` becomes `getActivity()`, `v()` becomes `getContext()`, and the import moves to `app.screens.BaseFragment`.

I am choosing `requireArguments()` rather than `getArguments()`, even though `FreeDocumentEditFormController` uses the latter. This controller has always treated the bundle as mandatory: it dereferences it directly for the defaults and for writing "Document" back. A clear failure on missing arguments matches that intent better than a later null dereference. It also keeps this file consistent with `CreditCalculatorResultFormController`, which mirrors its constructor almost line for line. I am not restructuring anything else, such as caching the activity or pulling a helper for the repeated finish logic. The goal is a behaviour-neutral rename, and bundling a refactor would make it harder to verify.

Null handling has to survive the rename exactly:
- `finishActivityOnRequestFailed` and `finishActivityOnProgressCancel` still check `getActivity() != null` before calling `finish()`, since a dialog callback can fire after detach.
- `handleActionsClick` still returns early when the cast activity is null.
- `handleKeyboardLayout` still bails out when `getContext()` is null.
- The `AppCompatActivity` casts in `hideProgress`, `showProgressWithCancel` and the error path still receive whatever `getActivity()` returns. That may be null, so whether `DialogHelper` tolerates a null activity is worth a look, though the old code had the same exposure.

I also need to confirm two things. `requireArguments()` must hand back the same mutable bundle, so that the `putParcelable("Document", …)` write remains visible when the constructor runs again without saved state. And the old `g0()` probably did not silently create a bundle when none was set; if it did, `requireArguments()` would change that behaviour.

Beyond this file, every other controller that imports `screens.BaseFragment` or uses the short accessors must move in the same step, or the build breaks. The sibling controllers cover some of these, and there are probably more. A project-wide search for the old import and for `.g0()`, `.s()` and `.v()` on fragment references should catch the rest. The comment in `handleActionsClick` that mentions `context.g0()` also deserves a second look so it does not point at a name that is gone.

A test should pin down the following:
- With no saved state, the constructor takes "ActionID" from the arguments, defaulting to "NEW", and takes "Document" and "CreditOffer" from the arguments as well.
- Saved-state values win when present.
- After a calculate click, the arguments bundle holds the synced petition under "Document".
- Cancelling progress or acknowledging the load-error tooltip finishes the host activity when one is attached, and does nothing when it is detached.
- The calculate button's text is still the localized "calculate" string.